The guide screen's setup code is harder to read than it needs to be. It has an unneeded cast on the banner lookup, and the page-binding callback uses Hungarian-style names like mImg, mBtn and bannerMo. Those names look like member fields but are really locals. Tidy this so the code reads cleanly, with no change to how the guide behaves.

In initData, the banner is fetched with an explicit cast to XBanner. That cast is redundant if findViewById is the generic form, which is what the other findViewById calls in the lambda rely on, since they assign straight to ImageView and Button without a cast. Inside the loadImage callback, the locals mImg and mBtn use an "m" prefix, which usually marks a field, so a reader could think they leak outside the lambda. I'll rename them to image, button and guide, which say what each one holds.

This is a pure readability change. The behaviour has to stay the same: each page still sets its image from getImgres, shows the button only when isShow is true, and registers a click listener that calls IntentHelper.leaveGuide with the activity. The existing comments about "this" and the GONE button stay valid, and I keep them. The names are lambda-local, so nothing else in the file needs updating. No new test is needed. A quick manual check that the last guide page still shows its button and leaves the guide is enough.